Our screen tests can only tap a whole list row. The invoice flow needs a test that presses the 开具发票 button inside a row of the waiting-for-invoice list and then applies a second time. That test can't reach a view inside a row today. Tests need access to a row's own view after the list is laid out.

Right now `tapRow` in Screens measures the RecyclerView at 1080 by 1920 exactly and lays it out. Pages of a pager may not have been laid out yet, so this step is needed. It then looks up the view holder for the position and calls `performClick` on its itemView. The layout step and the click are joined. A test that needs to click a child of a row, like `tv_draw_bill` in the DrawBillListActivity list, has no way to get the laid-out row. Doing the layout again inside each test would copy that fragile sizing code.

So I'm pulling the layout-and-lookup into a `row(list, position)` helper that returns the itemView. `tapRow` becomes just `row(...).performClick()`, and existing callers keep working as before. If the position isn't bound after layout, the lookup still fails with a null view holder, same as today. The new invoice test should open the waiting list and wait for two items. It then clicks `tv_draw_bill` in row 1 and checks that the form carries invoiceApplyCode IA2002. Last, it checks that a repeat submission shows the server's 该发票当前状态不可申请 toast and does not finish.